Tapping a product on the goods list, or a related product on a goods details page, opens a details screen that does not show the product's Taobao page. The details screen should load the Taobao URL for that product's ID, both from the list and when chaining from one details page to another. The test should cover both paths.

Today GoodsTitleList.JSInterface.gotoDetails and GoodsDetails.JSInterface.gotoDetails start GoodsDetails with only a "TaobaokeID" string extra. The details web view expects the page to open from a "Url" extra. Without it, the screen probably has nothing proper to load. The fix is to put Config.URL_GETTAOBAOURL plus the ID into the intent as "Url" in both bridges, next to the existing TaobaokeID extra. I could instead build the URL inside GoodsDetails.onCreate from the ID. But passing it in the intent fits how the screen already reads its address, and it keeps the ID extra for whatever else reads it.

In GoodsTest I extend the existing list test. After the tab clicks, I call gotoDetails(777) through the list's bridge and start the next activity from the captured intent. Then I assert that the web view loaded URL_GETTAOBAOURL + 777. After that, gotoDetails(778) from the details bridge must lead to + 778, which checks the details-to-details path as well.